ActionRunnable no longer lines up with the types the rest of the app uses. Several of its imports name packages that do not match where those classes live. The bookmark title branch casts to a view holder type the bookmark list does not use. The job and deferred casts use coroutine wrapper types that differ from the real ones. The Juz screen calls a list method whose name says nothing about what it does. The wanted outcome is that this class compiles against the real types, and that the Juz list still returns to the saved position after its adapter is set again.

ActionRunnable is one Function1 lambda that switches on a kind and does a small job for each screen. For a dua bookmark it picks the category title that matches the chosen language. It feeds a completed deferred result into a CompleterFuture. It cancels a job through JobHelper. For the Juz fragment it sets the adapter and a LinearLayoutManager on listView again and then moves the list to juzFragment.currentPosition. The logic in these branches is fine. The problem is the names they use. The imports point at adapters.AzkarViewHolder, azkar.BookmarkViewHolder, coroutines.CoroutineJob, coroutines.DeferredValue and kotlinx.coroutines.android.HandlerDispatcher. These probably do not match where the project keeps those classes, or the types the callers really pass as payload.

I move the adapter view holder import to app.adapters.AzkarViewHolder, next to app.adapters.TitleViewHolder, which is already imported. The bookmark rows are bound by the holder in app.azkar, and I believe that class is also called AzkarViewHolder. Two classes with the same simple name cannot both be imported, so I write app.azkar.AzkarViewHolder in full inside the language switch. The other option is to import the app.azkar one and write the adapters one in full, but the adapters one is probably used in more places. So I keep it short and write out only the six casts in the bookmark branch. I drop the BookmarkViewHolder import altogether. I still need to check that app.azkar.AzkarViewHolder has a public titleEnglish TextView, because every branch writes to it.

For the deferred and job branches I cast to kotlinx.coroutines.Deferred and kotlinx.coroutines.Job. The payloads handed to this lambda are probably real coroutine objects. A cast to a wrapper type they do not extend would fail at runtime, even if it compiled. Deferred.getCompleted is still read only on the path where cause is null, as the comment there says. Nothing changes about attemptedSetting or how the future is set. JobHelper.cancel now has to accept a Job, and I need to check its signature so the call resolves. HandlerDispatcher moves to the dispatchers package. I should confirm that whatever creates it there passes in the same handler as before.

In the Juz branch, listView.b0(currentPosition) has a name whose meaning is unclear. What it should do is plain from the context: after the adapter and layout manager are attached again, move the list to the position the user was on. RecyclerView.scrollToPosition says exactly that and needs no extra setup. I choose it over smoothScrollToPosition because a smooth scroll would animate from the top every time the fragment comes back, and that is not what restoring a position should look like. I need to check that currentPosition cannot go past the adapter's item count. With a LinearLayoutManager, scrollToPosition on an index that is out of range is simply ignored. If currentPosition ever does go past the end, the list quietly stays at the top.

The bookmark switch has no case for Arabic, German or Azeri. For those, and for any other value, it breaks out and leaves the title as it was. I keep that behaviour as it is. The other branches, including the notes fragment case that comes next, are untouched.

A test should bind the bookmark kind with each supported language on an app.azkar.AzkarViewHolder and check that titleEnglish shows the matching cat field from DuasBookmark. It should also check that an unsupported language leaves the text as it was. It should complete a Deferred normally and check that the CompleterFuture gets the value. It should run the cancel kind on a real Job and check that the Job is cancelled. For the Juz kind, it should check that listView ends up showing currentPosition, both right after the adapter is set again and after the fragment is recreated.